The recommendations repository no longer lines up with the models and base class it builds on. The recommendation, item value and document models now use different property names: `handled`, `label`, `itemValueList`, `todayDate`, `labelValue`, `rib`, `sellPercentage`, `link` and so on. The base repository's hook for turning a response into results is now `transformResponse`. As things stand, the repository does not build. I want it to fill the same values under the current names and plug into the current hook, with mapping behaviour unchanged, so recommendation screens keep receiving the same data.

Today the repository overrides `parseResponse` to turn a `RecommendationResponse` into a list of `Recommendation`. It throws `RecommendationAccessException` when `response.data.codeRetour` equals `ACCESS_ERROR_CODE`. `mapRecommendation` builds a `Recommendation` and returns null early if the order type or status can't be mapped. `mapAccountValue` builds an `ItemValue` from a `ListeValeurCompte`, and `mapDocument` builds a `Document` from a `ListeDocument`, trimming the URL. All of that logic is fine. The trouble is only that the names it writes to and the hook it overrides are out of date.

The cause is outside this class. The models it constructs now use different property names, and the base repository exposes `transformResponse` as the override point. An override with the old name no longer overrides anything, and named arguments with the old names don't compile. The response data the repository reads is now declared as `RecommendationResponseData`, with `codeRetour` as an `Int` and `recommandations` as a nullable list. So the access-code comparison should still type-check, and the "absent when refused" case is still what the early throw guards. I should still confirm that `ACCESS_ERROR_CODE` is an `Int`.

I'll follow the models rather than adapt them back, because those names are what other callers now expect. The mapping is purely a renaming of named arguments.

On `Recommendation`, the fields become:
- `status` → `handled`
- `description` → `label`
- `items` → `itemValueList`
- `currentDate` → `todayDate`

On `ItemValue`:
- `label` → `labelValue`
- `contract` → `labelAccount`
- `accountRib` → `rib`
- `accountRibWithCounter` → `idKacNatVie`
- `shortAccountRibWithCounter` → `realIdKacNatVie`
- `actorCode` → `code`
- `montantAAffecter` → `affectationValue`
- `amountAmount` → `stockValue`
- `documents` → `documentList`
- `percent` → `sellPercentage`
- `numberOfSecurities` → `sellTitleQuantity`
- `hashedAccountRib` → `iban`
- `typeCompte` → `contractType`
- `balanceAmountAndCurrency` → `dateValidation`
- `montantPorteFuille` → `valorisation`

On `Document`, `url` becomes `link`.

Some of these names read oddly against their sources. `dateValidation` is fed from `dateEncours`, and `handled` receives the result of `mapStatus`. I keep each source expression exactly as it is, so only the destination name changes. The point where a swapped pairing could slip in is this one-to-one correspondence, so I'll check it against the model declarations.

I'll also give `mapAccountValue` a block body with an explicit `return`, like `mapRecommendation`. It uses the same `?: return null` idiom inside the constructor call, and a block body makes that early return read plainly rather than sitting inside an expression body.

The behaviour inside stays as it is. The defaults of empty string for `realIdKacNatVie`, `ibanCrypte`, `typeContrat`, `dateEncours` and `valPorteFeuille` are unchanged, as is 0.0 for a missing `soldeCompte`. `isEuroFund` still comes from the lowercased label containing "fonds en euro". The `!!` on `mapDomain`, `montantCoursValeur` and `pourcentageReco` are carried over unchanged, as the existing comment documents. `todayDate` remains null when `dateDuJour` is absent.

Beyond the models and base class, anything else that reads these properties needs a look: view models, UI bindings, and other repositories that overrode `parseResponse`. That probably means updating callers of `description`, `items`, `url` and the rest.

Tests should pin down four things:
- A response whose `codeRetour` matches the access error code throws `RecommendationAccessException` through `transformResponse`.
- `mapRecommendation` returns null for an unmapped type or status, and otherwise fills `label`, `itemValueList`, `handled` and `todayDate` from the corresponding source fields.
- `mapAccountValue` routes each source field to its renamed destination and applies the empty-string defaults.
- `mapDocument` trims into `link`.